The paywall's template fragments never get their dependencies (the view model factory, the presenter factory, the brand/theme use case), so the paywall can't show prices properly. After a successful purchase it also never closes. The paywall should work end to end: show the plans, and once a purchase completes, return RESULT_OK with the template's result so the caller can register the user or continue.

Right now PricingActivity.onCreate only calls super and, on a fresh start, shows PricingLoadingFragment. Nothing fills in the members of the template fragments it later swaps in, such as PricingTemplate1Fragment and the other templates. Nothing listens for what a template reports after a purchase either, so the activity stays open. I'll add a fragment-attach listener on supportFragmentManager that casts generatedComponent() to PricingActivityComponent and calls a new injectPricingFragment(Fragment). The component decides by type what each fragment needs. A listener is better than giving each template its own Hilt-style injection hook, because it covers every template in one place. It also has to be registered before super.onCreate, because fragments restored from saved state attach during that call.

After super.onCreate I'll register a fragment result listener for BasePricingFragment.PRICING_FRAGMENT_REQUEST_KEY, scoped to the activity lifecycle. It will set RESULT_OK with the result bundle as extras and then finish. The component interface and its generated implementation need the new method. Tests should check that an unpaid tap on the buy button leaves the paywall open, and that an approved purchase finishes it with RESULT_OK.